The preferences encryption wrapper does not compile. It refers to the nested exception type of SecurePreferences with a dollar-sign name, both in its import and wherever it wraps a failure. Java source cannot use that form. The wrapper should build cleanly and keep throwing the same SecurePreferences exception on setup, key-encryption and decryption failures, so callers that store credentials keep working.

Right now EncryptedPreferences imports SecurePreferences$SecurePreferencesException and constructs it by that name. That happens in the constructor's catch for GeneralSecurityException and UnsupportedEncodingException, in both catch blocks of the key-encryption path, and in the two catch blocks of the decryption path. The compiler does not accept the dollar form as a source-level name for a nested class, so the file fails to build. The fix is to import the nested type with normal dot syntax, SecurePreferences.SecurePreferencesException, and then use the simple name SecurePreferencesException in every throw. I could also write the qualified SecurePreferences.SecurePreferencesException at each site, but the import already exists, so the simple name keeps the throws short. Behaviour does not change. Each catch still wraps its cause in the same exception type, and the fallback paths (returning the key unchanged, or decrypting to "") stay where they are.

Other code changes alongside this. CredentialStore is moving to androidx EncryptedSharedPreferences.create with MasterKeys, and it exposes secureStore and preferences. I still need to confirm that SecurePreferences actually declares SecurePreferencesException as a nested class with a Throwable constructor. I also need to check whether other files use the same dollar-form reference. A compile of the module is the main check. A small test should confirm that a cipher failure during decryption surfaces as SecurePreferencesException with the original cause attached.